When merged or resampled series contain large amplitudes, the reported minimum and maximum come out wrong. For example, ±300000.5 ends up as roughly ±214748.3647. The four-decimal truncation of dMinimum and dMaximum should keep large values intact, so that the summary range matches the data.

After each sample, both loops truncate dMinimum and dMaximum toward zero at four decimals. They do this by multiplying by 10000.0, casting to int and dividing back. Java's double-to-int cast saturates at Integer.MAX_VALUE and MIN_VALUE. So any value whose magnitude exceeds about 214748.3647 gets clamped, and the extremes are quietly corrupted. The same pattern appears in both the merge-style loop and the input2 loop (the second is probably the resample path), so I'll fix both.

Casting to long keeps the same truncate-toward-zero behaviour and adds no rounding or formatting machinery. Math.floor would break negatives, and BigDecimal would be heavier for the same result. The long cast still saturates, but only near 9.2e14, far beyond realistic amplitudes. I'll add tests that merge and resample series with ±300000.5 and ±300000, and check that the exact values come back.